On the decline-interview sheet, pressing decline with a missing or invalid field does not submit, but nothing tells the talent what is wrong. The reason list and the comment box never show an error state. Once the talent has tried to decline, a section that is still invalid should show its error: the reason list when no reason is chosen, and the comment box when a comment is required but blank. Before the first attempt, and while the view state still holds errors back, both sections should stay clean. Without this, the sheet looks stuck to the talent.

Today HashEqualsWrapper.toDetails builds both UiFormSections, reasonSection and the explanation section's comment section, with a hard-coded null as the last argument, which is the error slot. The view state already carries suppressReasonErrors and suppressCommentErrors, and the form already knows when a field is invalid. For the reason, that means reason == null. For the comment, the comment result is an InvalidResult. Nothing joins those facts to the sections, so a decline with an invalid field gives no visible feedback. The flags probably drop once a decline is attempted, but I still need to check where they are cleared in the view model.

The fix is to pass an ErrorInfo into that slot when a section should show an error. The reason section shows one when reason errors are not suppressed and no reason is chosen. The comment section shows one when comment errors are not suppressed and the comment is an InvalidResult. The comment section exists only when a comment applies, because it sits inside comment?.let, so its error can't appear for reasons that need no comment. A small private helper that turns a Boolean into ErrorInfo(null, Severity.Error) or null keeps both call sites alike. I use a null message because the sheet's other texts are hidden strings too, so the error text stays hidden as well, and only the error state shows. I considered giving the form sections their own error logic, but the view state already owns the suppression flags, so the mapping belongs here.

The doc comment on toDetails needs a sentence about the new behaviour. A test should cover three cases. First, a freshly opened sheet has null errors on both sections. Second, after a decline with no reason chosen, the reason section has an error of Severity.Error. Third, with a reason that needs a comment and a blank comment, only the comment section has an error. Choosing a reason should then clear the reason error.